In the download-resource adapter, the value from a download entry's `getAny()` is held in a local called `obj`. This happens both in the icon click handling and in `addIconInfoImpl`. The name says nothing about what it holds, which makes the type-check-then-cast code harder to read. The local should carry a name that reflects where it comes from, with behaviour unchanged.

The click path takes the object from `localOnlineInfo.getAny()` and checks it against `ItemInfo`, then `ThemeInfo`, before choosing the icon DIY preview. `addIconInfoImpl` takes `myDownloadInfo.getAny()`, checks for `ThemeInfo`, and adds a `DiyDetailInfo` built from the "icons" preview image. Both store the value in a local named `obj`. That name is generic and gives no hint that it is the payload returned by `getAny()`. The same kind of cleanup is going on elsewhere, with placeholder names like `str` and `i` becoming descriptive ones.

I'll rename the local to `any` in both places so it matches the accessor. I'm not restructuring the instanceof chains or adding helpers, because this should be a pure rename. Each local is scoped to its own block, so there's no clash with other names. I'll check that nothing else in those scopes is already called `any`. The instanceof checks, the casts, and the `mResType` condition stay the same. No test change is needed. Existing behaviour around preview jumps and the list built by `addIconInfoImpl` should still pass unchanged.